The app's settings and toasts are not usable from app startup. The activity and fragments read stored preferences (keep screen on, secure mode, screen lock) and show toast messages, but the helpers behind them are never set up when the app launches. Startup should prepare both before any screen runs.

Right now CounterApplication.onCreate calls the base onCreate, then Utils.init and the ImageLoader setup. Nothing initializes PreferencesUtil or ToastUtils. CounterActivity.onCreate now calls PreferencesUtil.getPreferences("SP") to read the More-screen settings, and BaseFragment already imports both helpers. Both are static helpers that need a Context, probably the application context. So without an init they probably fail or return nothing on first use.

The Application's onCreate runs before any activity, so I call PreferencesUtil.init(this) and ToastUtils.init(this) there, ahead of Utils.init, in case anything set up later reads them. Doing the init lazily in each activity would spread the wiring around and leave fragments exposed, so I am not doing that. AppStartTest starts CounterActivity under Robolectric, which probably uses the manifest's Application. It should pin down that startup reaches the home screen without a crash and that the terms prompt stops appearing once it has been agreed to.